The custom theme's ringtone picker shows a list that does not follow the ringtones table. When ringtones are downloaded or stored while the picker is open, they do not appear. The picker should list the phone's own ringtone first, then every stored ringtone, and refresh whenever the table changes.

Today the DAO implementation only offers one-shot suspend calls like insert, run through CoroutinesRoom.execute, so a screen can read the table once but learns nothing of later writes. I'll declare a Flow-returning getAllFlow on RingtoneDao. In the implementation I'll acquire a "SELECT * FROM ringtones" statement with no bind arguments and hand it to CoroutinesRoom.createFlow, non-transactional, observing the "ringtones" table. It reuses the existing RingtoneQuery callable, which probably maps cursor rows to RingtoneEntity and releases the statement; that still needs a check. Using Room's invalidation tracker avoids polling or manual refresh after each insert.

The repository then prepends RingtoneEntity.makeRingtoneDefault() so the default is always first, even with an empty table. The new picker fragment collects that through its view model. A test should insert a ringtone while collecting and expect a fresh emission with the default still at index 0.